ActivityLauncher indexes the permission result array with a constant named FLAG_NONE. The name suggests a flag value, not an array position, so the permission-result check is confusing to read. The constant should have a name that says it is the index of the first result.

In onRequestPermissionsResult, request code 1 checks that grantResults is non-empty and that grantResults[FLAG_NONE] equals PERMISSION_GRANTED. Only then does it post DelayedStartTask after a delay. FLAG_NONE is a public static final int set to 0, and its name implies "no flags". The nearby comment has to explain that it is really the index of the single permission requested. I am renaming it to FIRST_RESULT so the name carries that meaning. The comment then no longer needs to restate that the value is 0. The value stays 0, and the length guard and the denial branch stay unchanged, so behaviour does not change.

The constant is public, so other classes may reference FLAG_NONE. I need to search the project and update any uses, or the build will break. A test should pin down that a granted first result takes the delayed path, and that an empty or denied result array still takes the immediate path.